The player UI code, and the screens around it, use our own function interfaces (NoArgFunction, OneArgFunction and the like), our own unit value (UnitValue) and our own time-span types (TimeSpan, TimeSpanUnit) where Kotlin already provides standard ones. Because of this, lambdas and durations from ordinary Kotlin code cannot be passed in directly, and every boundary needs adapters or casts that can fail at run time. The callbacks, unit returns and durations in this code should use the standard Kotlin types, so that it works with normal Kotlin lambdas and durations and behaves exactly as it does today.

ActionRunner is a single NoArgFunction that dispatches on `id` and keeps four loosely typed slots, r1 to r4. Each id casts those slots to whatever it expects. Case 0 reads r3's int as seconds, builds two TimeSpan values, stores one in r4, passes the other to r2 and then sets r1 to false. Case 2 compares two Destinations and calls r2 or r1. Case 5 launches the permission request when a rationale should be shown and then calls r3, or calls only r1 otherwise, with r4 running last in both branches. The else branch builds a ProgressRunner and launches it in r1's scope. Every path ends by returning UnitValue.INSTANCE. The callbacks are typed as our own NoArgFunction and OneArgFunction, so a plain Kotlin lambda does not fit.

The underlying need is to use the standard types. I am changing the class to implement Function0, typing the callback parameters and casts as Function1 or Function0, returning Unit, and using kotlin.time.Duration and DurationUnit in place of TimeSpan and TimeSpanUnit. I considered keeping our interfaces and adding adapters at the edges, but that would keep two parallel type families and more wrapping. Making our interfaces extend the Kotlin ones also leaves the duplicates in place. A straight replacement is simpler, and the related classes (PrimeDatePickerContent, PrimeDatePickerSection, SettingsAction, PlayerControls) are moving to Function0/1/2/3 and Unit in the same way. SettingsAction currently returns a value called B_2.a, and its meaning is unclear to me. It will return Unit.INSTANCE like the others.

The main risk comes from how ActionRunner works. As its own doc comment says, the slots are cast only when the action runs, so a wrong type surfaces only as a ClassCastException at that point and never at compile time. If any producer still passes an object that implements the old NoArgFunction or OneArgFunction but not the Kotlin function types, `r2 as Function1` will fail only when that action is triggered. I need to check every constructor call site, and every remembered lambda in the composables, to confirm that what it passes now implements Function0 or Function1. The same applies to ProgressRunner's first argument and to whatever reads ActionRunner's return value.

Case 0 needs a closer look. r4 is a MutableValue that will now hold a Duration instead of a TimeSpan, and r2 will receive a Duration. Anything that reads that state or handles that callback probably casts to TimeSpan today and has to switch as well. DurationMath.toDuration now gets DurationUnit.SECONDS. I have to check that its signature accepts that, and that the Duration built from its result, and the `Duration.precision` read, resolve against the new type the way the TimeSpan versions did.

Nothing about ordering or branching changes. Case 5 still runs r4 last in both branches, the constructors still store their arguments by name (the five-argument one puts its first argument in r3 and its fourth in r1), and the six-argument... rather, the four-argument constructor that takes a ScopeHandle still fixes id 6 so that it falls through to the else branch. Callers that compared the return value against UnitValue.INSTANCE by identity would now fail, so I will search for those too.

Tests should construct ActionRunner with ordinary Kotlin lambdas and cover each branch. For id 0 with a value of 90, both r4 and r2 should receive a 90-second Duration and r1 should end up false. For id 2, equal destinations should go to r2 and unequal ones to r1. For id 5, the call order should be checked in both rationale cases. Every path should return Unit. A test for a SettingsAction mode and one for a PrimeDatePickerContent invocation returning Unit.INSTANCE would cover the converted neighbours.